The direct debit top-up screen no longer builds against the current caldador and repository code. Its presenter still depends on an older subscription provider type, uses the old names for result handling, and reads fields on the settings state, renderer and dialog builder under names that have since changed. I want the screen wired to the top-up repository contract, including in its dependency module. Saving top-up settings should still report success with the success popup and failure with a toast. The threshold and amount rows should keep adjusting each other as they do today.

Right now DirectDebitPresenter takes a ProviderTwo as its subscription use case, and the module's provider method passes in a SettingsRepository. That pair no longer lines up. The presenter's result handling sits in resetState and showSuccessDialog, which override base-class hooks. On setup it assigns `analytics.callback = this`, so the TopupSyncManager delivers its result to the presenter. The presenter also reaches into shared state: `CaldadorPresenter.sequence`, `rechargeState.group`, `builder.icon`, `this.baseView`, and `getCustomer` on the customer repository. The build now expects different names for all of these: `counter`, `thresholdGroup`, `colorScheme`, `host`, and `startLoad`.

The core need is to make the presenter the top-up result callback. TopupSyncManager's callback slot is probably typed as TopupCallback now, so the presenter has to implement that interface. Its failure and success handlers become onFailure and onSuccess. The bodies keep their behaviour. On failure the presenter shows the content again and shows a toast with no action. On success it shows the content and builds the popup with the direct debit success header, an OK button, a positive action that closes the view, and the SUCCESS status. I could keep the old methods and have them forward to the new ones. That would leave two names for one event, so I'll just rename them.

A few call sites need care once the types change. `showToast(null)` turns ambiguous if there is more than one overload, so I'll cast the null to ActionListener to pick the no-action variant. setPositiveAction apparently no longer takes a CallbackDispatcher directly, so I'll pass its run method as a method reference. The behaviour is the same: dispatch code 11 on the closing view. The first threshold loop iterates `row.items` as a BigDecimal list. That cast needs to go through a raw List to compile against the current item type. The second loop, in the THRESHOLD_AMOUNTS branch, still uses the direct cast. I'll check whether it compiles as is.

The threshold and amount logic itself must not move. When the threshold value changes and the current amount no longer fits, the presenter picks the first allowed amount. When the amount changes, it picks the last allowed threshold. It then toggles the old and new tags and refreshes only the affected row index. Only the group field name changes. The index lookups must keep using the same CaldadorType keys, or the wrong row gets redrawn. The tag scale caveat about 15 versus 15.00 still applies, since tags are still built from toString.

Outside this file, several pieces have to follow. The module's provider takes a TopupRepositoryContract. CustomerLoadCallback and ConfigLoadCallback move to startLoad, load and showHotlinePopup. DirectDebitMethodFragment's isFormValid stops overriding and asks the presenter's rechargeState directly, using the renderer's values. NoCacheTariffSource gets a public constructor that takes the repository and a call handler, so the top-up configuration request can be built. DelayedToggleRunnable backs the fragment's delayed content toggle. I still need to look at every other implementer of the old presenter hooks to confirm nothing else relied on resetState or showSuccessDialog.

Tests should pin three behaviours. After a sync result, onSuccess shows the content and opens a dialog with the success header, the OK button text and the SUCCESS scheme, and its positive action closes the view. onFailure shows the content and a toast with a null listener. Selecting a threshold that rules out the current amount moves the amount selection to the first allowed price and refreshes exactly the THRESHOLD_AMOUNTS row index, and the mirror case does the same for THRESHOLD_VALUE. Setup should also still set the counter to 1 and start the customer load.